The billing address form crashes when Android's filter machinery passes a null constraint to the country and state dropdown adapters. This happens, for example, when the dropdown is reset or filtered programmatically. Filtering should treat a missing constraint like an empty one so the form stays usable.

Two anonymous `Filter` objects in the billing address view declare `performFiltering(constraint: CharSequence)` as non-null. The platform's `Filter` can hand `performFiltering` a null constraint, for example through `filter(null)` or when the text view refilters after the text is cleared or set programmatically. Kotlin then throws on the parameter's null check before the body runs. The second filter also calls `constraint.trim()` directly. That matters for the new screen tests, which set an address on an `AddressView` programmatically and would probably trip this path.

I'm making both parameters `CharSequence?`, which matches the platform signature. The country filter ignores the constraint and always returns the full `options` list, so it needs nothing more. The label filter trims `constraint ?: ""`, which sends a null down the existing empty-constraint branch, and that branch shows all options. I prefer this to guarding at each call site, because the framework is the caller. A test should check that a null constraint returns every option from both filters and does not throw.